In AdminTransController, the add and modify endpoints take a TransRule request body but name the parameter tagRuleDTO. That name looks copied from tag-rule code and misleads readers about what the endpoints handle. The parameter names should match the type they carry. Behaviour must not change.

Both `add` (POST, guarded by `app:trans:add`) and `modify` (PUT, guarded by `app:trans:modify`) take a `TransRule` from the body. Each passes it straight to `transRuleService.saveOrUpdate`. The body is bound to a parameter called `tagRuleDTO`, but it is neither a tag rule nor a DTO. It is the `TransRule` entity. I want to rename it to `transRule` in both methods. This is part of a wider naming cleanup across the admin controllers and services.

The rename is local to each method. `@RequestBody` binding does not depend on the Java parameter name, so JSON mapping, routes, permission annotations and the existing comment about saveOrUpdate picking insert or update from the body all stay as they are. I am not merging the two endpoints even though their bodies are identical. They carry different permissions, and the comment explains why both exist. No new test is strictly needed. If one exists, it should confirm that POST and PUT still reach `saveOrUpdate` with the posted rule.